The account-settings tests never check that the user can actually see the "Get code" link, or that it reads the expected label. This applies on the authorization screen and on the third-party account binding screen. A missing or blank link would go unnoticed. The tests should confirm the link is visible and shows the get-SMS-code wording before it is tapped.

Today, in both the authorization flow and the ThreeBindAccountActivity flow, the test clicks R.id.tv_getCode and types the returned code, but nothing asserts that the link is shown or what it says. A click through the driver probably works even on a view the user could not see. So a layout regression that hides the link, or a string mix-up, would still let the test pass. I want each flow to assert that the link's text equals R.string.getSmsCode before it is clicked.

The sibling password-and-phone tests get a shared helper, getCodeWord, which runs the view through AppDriver.seen and returns its text. I'll reuse that helper rather than inline the cast, so every screen checks visibility the same way. I'll place the assertion right after the first toast check and before tv_getCode is tapped. It has to go there because once tapped, the link probably switches to a countdown and the label would no longer match.